The network callback hooks carry odd numbered names, onStart5 and onSuccess2. These make every implementation harder to read and invite mistakes when new callbacks are written. The callback methods should have plain, conventional names across every NetCallback implementation in the app, with behaviour left exactly as it is.

Every anonymous NetCallback in this view model overrides onSuccess2, and the user lookup one also overrides onStart5. That covers the user lookup by email and the device timer fetch. The bodies only log, or check the callback and forward the response. It is unclear why the names carry numeric suffixes. They add nothing, and they make the interface look like it has several start and success variants. So I am renaming the hooks on the interface to onStart and onSuccess and leaving the method bodies untouched.

A rename on the interface breaks every implementer, so all of them have to move together. That includes FeedbackActivity, CloseAdvertCallback, CaringViewModel and the various activities. It also includes subclasses of SimpleNetCallback, whose super calls must follow the new names. An override left behind would fail to compile because of @Override, which makes the compiler a good check.

The other callback method here, the one between start and success, probably keeps its name, but I still need to look at it. There is no runtime behaviour to test beyond a clean build and a quick check that loading, success and error paths still fire.